The puzzle screen has two problems. In the template strip, when a thumbnail name has no matching drawable, a recycled row keeps showing the previous template's image, so the strip shows the wrong picture. When photos are loaded, running out of memory is not handled well. For a single photo, the out-of-memory error is not caught at all. For several photos, each "retry at a smaller size" decodes the same full-size file again, so the retries cannot help. A missing thumbnail should show nothing, and large photos should load at reduced size instead of failing or crashing.

Right now the thumbnail binding in `PuzzleActivity` calls `getIdentifier` and sets the image only when the result is not 0. The existing comment already admits the weakness: a recycled view keeps whatever image it had. The background highlight avoids this because both branches of the `selectedIndex` check set it. The image should follow the same rule. I'll add an else branch that calls `setImageDrawable(null)`, so every bind sets the image one way or the other. `NewPuzzleActivity` has the same thumbnail pattern and gets the same fix.

The loading thread splits on the number of paths. With one path, the photo is decoded at full size, rotated by the EXIF angle and added if it is not null. That body is wrapped in `catch (Exception e)` with an empty block. `OutOfMemoryError` is an `Error`, not an `Exception`, so a very large single photo escapes the catch and probably takes down the worker thread. The comment already claims that any exception, including a decode failure, skips the photo, so I'll widen the catch to `Exception | OutOfMemoryError`. I'll also log the failure with `Log.e` so it is no longer silent. The single photo stays at full size and is not downscaled; the only change is that an out-of-memory error now skips it the same way an exception does.

The multi-photo branch has a nested chain: `OutOfMemoryError`, then `e1`, then `e2`. The comment says it retries at progressively smaller sizes. In fact, every fallback calls plain `BitmapFactory.decodeFile(paths.get(i))`, which allocates exactly as much as the attempt that just failed. The retries are effectively dead code that will almost always fail again.

I'll make each fallback use `CameraUtils.decodeSampledBitmap(path, width, height)`. The targets are a quarter, an eighth and a sixteenth of `CameraApplication.getInstance().getScreenWidth()` and `getScreenHeight()`. Those three levels give the "progressively smaller" promise real meaning, and they tie the size to the screen rather than to some fixed number of pixels. I could instead just recycle the bitmaps already loaded, or fail fast, but either would lose photos the user picked. The sampling approach matches how `NewPuzzleActivity` now decodes its photos, at about screen size through the same helper.

The EXIF rotation with a `Matrix` still runs after each sampled decode. Rotating a smaller bitmap is cheaper, which also helps. A sampled decode can still return null for an unreadable file. I still need to check that each retry level guards against null before rotating and adding, as the single-photo path does. The outermost catch at the last level also deserves a look, so that a photo that fails every level is simply skipped. I'll update the comments in both branches to match the new behaviour.

Forcing an `OutOfMemoryError` in a test is impractical, so the tests should focus on what is deterministic. The main one binds the strip adapter so a holder first shows a real drawable. It then rebinds that holder with a name that has no drawable and asserts that the thumbnail's drawable is null. Loading a few small photos should still produce one bitmap per photo, rotated as before. Separately, it would help to confirm that a sampled decode of a large image stays within the requested bounds.